Card and click lambdas across the UI code finish by returning an unclear helper value, `o75.a`, where they mean Kotlin's unit result. That hides their intent and ties every callback to an opaque symbol. They should return the standard Kotlin Unit value so the code reads plainly.

`CardContent.invoke` has two branches. For kind 8 it draws the item as body text. For kind 4 it lays out a padded column with the new-ticket text and a primary button. Both branches end by returning `o75.a`. The name is unclear, but every callback uses it as the "no result" value. Many other `ClickAction` and `ComposableFunction` implementations do the same: the retry, picker, navigation and selection actions, among others. So I'm replacing it consistently with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I'm not inventing a local constant, because the Kotlin singleton is what callers already expect from these functions.

The composable calls and branch logic stay as they are. Only the returned object's spelling changes. I still need to check the remaining files that reference `o75.a`, and whether anything compares against it by identity. That is probably fine only if it is the same instance as Unit. A quick test can check that `invoke` returns `Unit.INSTANCE` for both kind 4 and kind 8.